Code that has no connection context of its own cannot easily borrow a connection from a ConnectionPool and hand it back. Such callers need a simple take-and-release pair. Giving the connection back should never throw, and a failure should only be logged, so cleanup in finally blocks stays short.

Right now ConnectionPool hands out connections through getConnection2, which expects a ConnectionContext, and takes them back through returnConnection, which expects a TrackedConnection and can throw SQLException. Callers such as request handlers that just want a connection have to build a context themselves and wrap every return in try/catch. My plan is a no-argument getConnection that builds a ConnectionContext named after the pool (getName2). Its counterpart, releaseConnection, accepts any Connection. It ignores null, so a finally block works even when obtaining the connection failed. It returns a TrackedConnection to the pool. It closes any other connection, since such a connection can't go back to a pool. It logs an SQLException through Logger.logException with the pool name and does not rethrow it.

Tests should cover four cases. A connection from getConnection should go back to the pool afterwards. Passing null should do nothing. A non-tracked connection should get closed. A failing close or return should only log and must not throw.